The personal info screen still builds its view model and uploads the avatar through the old generic `MyNetwork` and `MyRepository` classes. The rest of the "my" module has moved to the per-feature user and employee repositories. Because of this the screen is out of step with its neighbours and probably no longer compiles against the updated `MyModelFactory`. The screen should use the same repositories as the other profile screens, and profile editing and avatar upload should keep working as before.

Right now `PersonalInfoActivity` creates `MyModelFactory` from `MyRepository.get(MyNetwork.get())`. For the avatar it builds a multipart body with the file in the "image" form field and posts it through a fresh `MyNetwork()` via `getUploadUrl`. Since `MyViewModel` now takes a `UserApiRepository`, the factory needs one built with `UserApiRepository.getInstance(EmployeeRepository.getInstance())`. The upload can go through `EmployeeRepository.getInstance().getUploadUrl(...)`. That method forwards the `RequestBody` unchanged to `EmployeeService`, which posts to public/getUploadUrl and returns `BaseResponse<UrlBean>`. I prefer the shared `getInstance()` over constructing repositories ad hoc, because `CancelAccountVerifyActivity` already works that way. The `UrlBean` type now comes from `module_data.user`, so I still need to check that the subscriber's field access matches. The scheduler chain and the AutoDispose binding stay as they are.

There is one more thing. `initRequest` is declared with `override`, but it probably no longer exists as an open member on `BaseActivity`, so I'll make it a plain function and keep its body empty. The old imports go, and the `EmployeeRepository` and `UserApiRepository` imports come in. Any other callers of `MyNetwork` or `MyRepository` still need a look. For testing, I'd check that picking an avatar sends a multipart request with the "image" part to the upload endpoint. The returned URL should then reach `updateProfile` together with the nickname, gender and email. The screen should still open and get its `MyViewModel` from the factory without crashing.